The phrase document screen still loads and saves through the older data layer. It reads its elements and logo file from the old repositories, records opened documents as "recent" in the element store, and builds its rows from app settings and subscription state. Adding selected phrases to a collection also goes through the old user-collection call. The screen should run on the current content, flashcard and metrics services instead. Rows should reflect romanization, each language's text direction, collected state and network reachability. The logo, the document-access metric and adding to a deck should all go through the same services the rest of the app uses.

Today `buildDocumentItems` fetches elements with `logoRepository.getDocumentElements`. It builds each row through `ElementItem.create`, feeding it the transliteration, phonetics and slow-audio settings, the subscription's `isActive`, and collected keys from `translationRepository.getCollectedElementKeys`. The initial load resolves the logo through `fileRepository.getLocalFile` and calls `phraseRepository.addRecentDocument`. The non-deck branch of the collection flow calls `phraseRepository.addToUserCollection(deckData, currentLocale, prev)`. Every one of these belongs to the older layer. The task is to move each dependency onto the newer content, flashcard and metrics services without changing how the screen behaves around them.

For the element fetch I'll use `phraseRepository.getElementPairList` with the document id and both language codes, and cast each result to `LessonElement`. The logo row built in front of the document's elements then has to take its fields from what that type exposes: `lessonId`, `documentId`, `documentOrder`, `documentName`. The blank-key filter switches to `elementId`, and collected membership is checked against `elementRepository.getSetForKeys`, which means injecting the content3 `ElementRepository`. The logo file comes from `getFileByCmsId` on the content repository, cast to `ContentRepository4`, with its value read as a nullable `File`. The existing rule stays: no local file means `thumbLocal` is null. The recent-document call becomes `DefaultMetricsManager.getInstance().documentAccessed(documentId)`, still only inside the `shouldInitialize` branch.

The row factory is the larger shift. The factory I'm moving to is `imageLoadCoroutine`. It takes romanization, whether the primary and target text run right to left, whether the network is connected, and whether the item is collected. It does not take phonetics, slow audio or subscription inputs. I'll feed it romanization from `getViewModelState().isRomanizationEnabled()` and connectivity from the `CellularMonitor`'s current state. Text direction is computed per language code through a small `isRightToLeft` helper. It maps the code to a locale via `translationRepository.toLocale` and checks `TextUtils.getLayoutDirectionFromLocale` against `View.LAYOUT_DIRECTION_RTL`. A code with no locale counts as left to right. I'll wrap the factory in a private `createElementItem` so the call site keeps its current argument order while the helper passes connected before collected. Getting those two booleans swapped would be silent, so the helper's doc comment spells out the meaning of each. The local variables in `buildDocumentItems` still carry the old names, such as `phoneticsEnabled`, but now hold direction values, so they are worth a second look.

Adding to a deck moves to `repository.addCardsToDeck`, which needs element objects rather than the previous selection list. So I'll keep the last fetched list in `documentElements`, assigned right after `getElementPairList`. The selection is then mapped by `elementId` against that list. Any selected id not in the list is dropped, and if nothing has loaded yet the list is empty and no cards are added.

In `onCleared` the old `backgroundScope.cancelSafely()` call gives way to `UiHelpers.processQueueOperations(getPlayer())` before `super.onCleared()`. The comment there still talks about cancelling background work, and whether that still happens somewhere else needs checking. Separately, the preference read in `ContentActionHandler` is moving to indexed access, so a missing key still gives null.

Tests should pin down several things. The logo element must sit first, built from the first fetched element with id `"DocumentLogo"` and order -1. Blank element ids must be dropped. Collected state must follow `getSetForKeys`. Both direction flags must be derived from each language code, and an unknown code must read as left to right. Connected and collected must reach the factory in the right slots. A missing logo file must give a null logo URI. The access metric must fire only on first initialization. Adding to a deck must send exactly the loaded elements whose ids were selected.